Several small faults in the player queue and search need fixing and pinning down with tests. "Clear queue" empties the list on screen but leaves the queue itself full. Pressing the drawer's Download button with no current song should do nothing and must not fail. Back from the queue should return to the song screen with its list. The draggable queue cannot be scrolled at all once it holds more rows than fit. The search field in the bar is too narrow. Deleting the search text leaves the filtered list in place instead of showing every song again.

The queue test for "Clear queue" currently checks that the player is gone, the drawer is hidden and the list has no children. It then wanders off to the favourites menu and reopens the queue, which pins nothing useful. Meanwhile the fragment's clear handler resets the list, the player and the current-song strings, but a comment there says outright that `Constants.player_queue` is left as it is. So the queue data and the screen disagree. I want the clear handler to empty `player_queue`, and the test to assert that it is empty straight after the click.

Once the queue is cleared, no song is current, and the drawer's Download button has a plain string as its tag rather than a song row. `MainActivity`'s handler passes the view straight to `DownloadSelectedSong`, which probably expects a `String[]` tag. I will guard that call on the tag being a `String[]`. A null check would not catch the empty string. The test clicks the button and checks that the latest toast is still "Player queue cleared !", which shows that nothing ran. Then it presses back. It should not finish the activity. The song screen should show Tanha, Adhoori and Yaadon again, and those three should be queued anew. The same back press matters for an album opened from My notifications without a back-stack entry. That is why `onBackPressed` removes the shown fragment before popping, rather than calling `super.onBackPressed` alone.

The drag test only ever had three rows, so it never noticed that `DraggableListView` swallows scrolling. The new rule is this: a move that arrives after the tap timeout, while a row is held, is a drag and is intercepted. A move that leaves the touch slop sooner cancels the drag and lets the list scroll. I prefer this over a separate drag handle, because the existing press-and-move gesture stays as it is. To exercise it, the test taps the second list in the horizontal strip, which queues three more songs to make six. It asserts that the last visible position is below 5, so the list really overflows. The three earlier drags then compare only the first three titles. The queue comparison is limited to the rows actually laid out.

The quick move is the new case. The finger goes down on row 3, moves up by 100 px at 20 ms, and lifts. After idling, the first visible position must be above 0, and `player_queue` must be unchanged. That pins both halves of the rule: the list scrolls, and no stray drop reorders the queue. A 20 ms move should be well inside the tap timeout, but the assertion on the queue guards against that assumption being wrong.

Tapping a list in the strip should also update `HomeFragment.iPosition` and the header. Otherwise the arrow buttons carry on from the wrong list. That belongs to the song-player tests, but the tap here relies on the same click path.

For search, the custom bar view is set without layout params, so it probably wraps its content and the search field ends up cramped. I will give it MATCH_PARENT params, and the test asserts that the field is wider than half the root view. The text watcher only filters when the text is non-empty, so clearing it leaves the last filter showing. I will add a branch that rebuilds the full adapter when text has been deleted (`before > 0`). The test sets the text to "kahani", then to empty, and expects all three songs back before going on to the "zzz" no-match toast.